On the image page and the ready video page, the bottom action rows (edit, share, report on the left, save on the right) sit centred vertically in the middle of the screen instead of along the bottom edge, pressed against the sides. They should sit at the bottom with some breathing room around them.

In both ImagePage and VideoReady, the container for the bottom controls is a Box aligned BottomStart but sized with fillMaxSize. Because it fills the whole parent, the BottomStart alignment does nothing. The rows inside are aligned CenterStart (and, going by the comment, save is probably CenterEnd), so they end up centred vertically across the full screen height. There is also no padding, so the buttons touch the screen edges.

I change the Box to fillMaxWidth so its height wraps the rows. The outer BottomStart alignment then pins it to the bottom, and the inner centring only works within the rows' own height, which keeps the existing comment accurate. I add padding(20.dp) to inset it from the edges. Both pages get the same fix so they stay consistent. A UI test should check that the action buttons' bounds lie near the bottom of the page rather than at mid-height.